The file chooser form calls into `Navigator2` with several names for the same few actions. It uses `show` and `showScreen` to put a screen up, and it uses `showAlert` and `showMessage` to tell the user something. Other UI classes do the same, and some also send user-facing text or screen switches through `Logger`. This makes the navigation API hard to follow. It also makes it hard to trim down. Every caller in the file chooser should use one name for showing a screen and one name for showing a message to the user, with no change in behaviour.

Right now `FileChooserForm` uses `Navigator2.show(...)` for the root list, for the folder list (both in the success path and in the `SecurityException` handler), and for `redisplay()`. In the same class the back command already calls `Navigator2.showScreen(returnScreen)`. For user messages it also mixes two calls. Cancellation goes through `showMessage`, while "Not a folder" and the "Choose load to load the selected file" warning in `enterFolder` go through `showAlert`. All of these do the same kind of job, so the class is using two vocabularies at once.

The plan is to settle on `showScreen` and `showMessage`, since the file already uses both. Several other classes are being moved to the same pair. `SessionScreen` goes from `showForm` and `showAlert` to these. `CategoryPicker` and `MapCanvas` stop sending screens and messages through `Logger`. `TracePointStore` drops `showAlert`. `SearchService` moves to `showStatusMode` and `showStatusMessage`. I am keeping the file chooser's edits as plain call-site renames. The lists, selection index, padding rows and command wiring stay as they are. One thing I still need to confirm is that `showScreen` accepts a `Displayable`, such as a `List` or the form itself, and not only the integer screen ids used elsewhere. I also need to confirm that `showMessage` behaves acceptably for the messages that used to go through `showAlert`.

Once nothing calls the old names any more, it probably makes sense to remove them from `Navigator2`. If they are removed, the compiler will catch any caller that was missed. For tests, I want to check a few things. Entering a non-directory in `enterFolder` should show the message and leave the current screen unchanged. `redisplay()` should bring the form back. A `SecurityException` while listing should still show the folder list.